The region manager always returns its built-in default province and division. It ignores the member info the study screen has already fetched for the user. Content keyed on region then targets the wrong province or arts/science track. Once the member info has loaded, the user's real region should be reported, with the defaults kept only until then.

Right now getDivision, getProvinceId and getProvinceName just return the instance fields, so callers only ever see the defaults. The real values are already in UserSession. MainStudyFragment stores the member info there, but in reused fields: the division goes in name, the province id in avatarUrl, and the province name in phone. I could add a setter on RegionManager and have the fragment push the values in. That would need a change in a second place, and the two could drift apart. Reading UserSession lazily in each getter keeps RegionManager the single reader and needs no other file to change.

Each getter falls back to its field when the matching UserSession value is null. So before the member info arrives, callers still get the defaults. An empty string is not null, so it would pass through as-is. The field mapping is odd, and I'll spell it out in the class comment. A test should check that every getter returns its default while the session field is null, and returns the session value once it is set.